Viewing the source of a large web page fails today. The fetched page is passed to the code-viewer screen inside the launching intent, and a big page overflows the intent. The viewer should show and copy pages of any size, with the same result as for small pages.

Right now HtmlGetMainActivity's onSuccess puts the whole page string into the intent under the "code" extra. HtmlCodeActivity's initParams reads that extra straight into htmlCode, which fills binding.codeText and is what the copy button takes. Intent extras have a size limit, so a large page cannot travel this way. My fix is to have the sender write the page into a file in cacheDir and pass only its path under the same "code" key. The receiver then reads the file's text. I keep the key name so both sides still agree, and I update the comments on each side to match.

When the extra is missing, the safe call has to keep htmlCode null, and the doc comment should say so. A single fixed file name means the next fetch overwrites the last one, which is fine for a one-screen flow. In the test I check that the extra no longer holds the page source, and that the text view and the clipboard both still equal the source.